The StartApp ad code on the passcode-confirm screen and several sibling screens uses class and method names that are unclear and do not match the StartApp SDK's public API. This makes the ad flow hard to read and review, and leaves the code tied to names the library does not document. The SDK setup, splash suppression, interstitial and rewarded-video calls should use the SDK's documented public classes, listeners and methods. Ad behaviour, the order in which ads appear, and how the reward and splash counters move must stay exactly as they are now.

Right now `onCreate` calls `e.a(activity, "YOUR_STARTAPP_APP_ID", true)`, then `d_2.z()`, then builds `startAppAd` as a `new d_2(activity)`. The splash-counter block calls `d_2.z()` again, but only on the branch where the splash count has not yet reached `RewardPrefs.splashLimit`; when it reaches the limit, the counter goes back to 0. In `showAd`, when the reward count is not equal to `RewardPrefs.rewardStep`, it calls `startAppAd.a(...)` with an anonymous `com.startapp.android.publish.adsCommon.b.b`. In that listener, `a(a_2)` calls `i()` and increments the counters, and `b(a_2)` is empty. When the count does equal `rewardStep`, `showRewardedAd` makes a fresh `d_2`, attaches an `f` with an empty `a()`, and loads with `d_2.a_2.REWARDED_VIDEO`. Its success callback shows the ad and resets the reward count to 0.

The trouble is that none of these names say what they do. I can only work out that `z()` suppresses the splash or that `i()` shows the ad from where they are called. Every one of these calls has a documented counterpart in the SDK. `StartAppSDK.init` does the setup and `StartAppAd.disableSplash` turns off the splash. `StartAppAd` is the ad object, with `loadAd` taking an `AdEventListener` whose callbacks are `onReceiveAd(Ad)` and `onFailedToReceiveAd(Ad)`, and `showAd` to display it. For the rewarded path, `setVideoListener` takes a `VideoListener` with `onVideoCompleted`, and `StartAppAd.AdMode.REWARDED_VIDEO` selects rewarded mode. I'll swap the imports to those types and rename each call to its counterpart, keeping the arguments, including the placeholder app id and the `true` flag.

I could also pull the near-identical load/show/counter logic into one shared helper, since several activities repeat it. I'm not doing that here. A pure one-to-one rename keeps the behaviour easy to check against the current code. Mixing a restructure into it would make any change in counter timing hard to spot. The comments that mention the old type name, such as the one about a new instance per rewarded request, get reworded to name `StartAppAd` so they stay accurate.

There are a few places where the ordering has to survive the rename. The counters must still advance only inside the success callback, so a failed load leaves both unchanged and the failure handler stays empty. `showAd` still has to be called inside the receive callback and not right after `loadAd`. The rewarded path still builds its own `StartAppAd` and does not reuse the field. The video-completed callback remains empty, as it is today. `disableSplash` should sit in the same branch of the splash check as `z()` does now, so the splash is suppressed on the same calls as before.

The same mapping has to go into the other activities that use this pattern, including PhotoPatternConfirmActivity, PasscodeStyleActivity and PasscodeConfirmActivity. Any further screens that still import the old names probably need the same treatment, or the build breaks. I'll search the project for the old `adsCommon` imports to catch them all. The build also needs a StartApp dependency that exposes these public classes, and that is worth checking.

To test this, the key thing is that counter behaviour is unchanged. A successful interstitial load should raise both the reward count and the splash-related count once and display the ad. A failed load should change neither. When the reward count reaches `rewardStep`, the rewarded path should run instead, and a successful rewarded load should show it and reset the count to 0. Repeated visits should roll the splash counter back to 0 at `splashLimit`, with splash suppression on the other visits. A clean compile with no old identifiers left in any activity is the first check.